The relay test class clears the preferences singleton before every test by reaching into a private field of `PrefsStore` through reflection. That ties the tests to a hidden implementation detail: renaming or restructuring the field breaks every test, even though nothing the user sees has changed. The tests should no longer depend on `PrefsStore` internals, and the imports this hook needs should go with it.

Right now `RelayTest` has a `@Before` method, `freshPreferences`. It looks up the private field named "preferences" on `PrefsStore` and makes it accessible. It casts the value to `SharedPreferences` and calls `edit().clear().commit()` on the instance from `PrefsStore.getInstance()`. Its comment says the reason is that Robolectric keeps the app's static store between tests. The trouble is the string lookup. Any change to that field's name or type inside `PrefsStore` turns into a `NoSuchFieldException` or a `ClassCastException` in every test. Nothing fails at compile time, and the failure has nothing to do with the relay behaviour under test. I'd rather delete the hook entirely than patch the reflection to follow the current field name, because patching just keeps the coupling.

The removal leaves `Field`, `SharedPreferences`, `PrefsStore` and `org.junit.Before` unused, so those imports go as well. The static block that fills `WORDS` and `RELAY` stays as it is. Since nothing clears state between tests anymore, I still need to check whether any test assumes empty preferences. Examples would be first-run flags read through `AppPrefs` or saved progress in `GamePrefs`. If one does, that test should set the values it depends on itself. Each test should pass whether it runs alone or after the others, in any order.